Stored pane column widths, and the minimum and maximum bounds of each column, are moving to whole-number dp values. The code that tracks live column widths must keep working with these values, with no change to how resizing, maximizing and restoring behave.

ColumnWidths seeds one MutableFloatState per PaneColumn from device.settings.value.width(it). In follow, it either overwrites the width remembered in `before` for a maximized column or sets the live floatValue. Both places assume width() returns a Float. Once the stored width, and column.min and column.max, become whole numbers (probably Int), neither place compiles. I could switch the states to integer state, but drag deltas come in as fractional dp. Truncating on every delta would make the resizer feel sticky. So I keep Float for the live state and convert with toFloat() where stored values come in.

The same conversion is needed wherever min and max meet Float math: the coerceIn in ResizablePane's drag handler and the maxDp calculation in SidePanel. I still need to check how save turns the Float back into a whole value for storage, probably by rounding. A test should check three things: each column's initial state equals its stored width as a float, follow updates only the remembered width while a column is maximized, and a non-maximized column's live width tracks the stored one.